The logout flow in the unit list is hard to read because its names describe the wrong things. The local holding the stored access token is called `loginResponse`, and the callback that handles the reply to the push-token deregistration request is named after the unit list, not after logging out. A reader has to trace the code to learn what each one is for. Both should be named for what they hold or do, and logout should behave exactly as it does now.

Today, when the user confirms logout, the listener's click handler reads the access token, username and registered GCM token from the app preferences. It runs the null checks and calls `deregisterPushToken` through `ApiFactory.create(...)`, passing a `GcmInfo` whose other fields keep their defaults. It enqueues the request with `UnitListCallback` and does not wait for it, so `LoginActivity` starts and the activity finishes before any reply arrives. The callback clears all stored preferences on any HTTP response, successful or not, and leaves them alone on a transport failure. The only problem is naming: `loginResponse` holds an access token, not a response, and `UnitListCallback` handles the result of logging out, not anything about the unit list.

I'll rename the local to `accessToken`, which also matches the "accessToken" strings already passed to `Intrinsics.checkNotNullParameter`. I'll rename the callback class to `LogoutCallback` and update the import. I'm keeping both checks, the argument order and the fire-and-forget enqueue as they are, because behaviour changes are out of scope here.

Because the class name changes, any other code that refers to `UnitListCallback` will stop compiling. I still need to search the project for other uses and update them. A test should confirm that nothing changed in behaviour. On logout, deregistration should be called with the stored access token, the username and a `GcmInfo` built from the registered token, and the login screen should open. The callback should clear preferences on any response but not on a failure.